When a newer version is on the Play Store, the splash screen's update check only offers a background (flexible) update, which users can dismiss or ignore and keep running old builds. The app should instead require the full-screen update before anyone continues, so outdated versions stop being used.

In SplashActivity the Play Core update callback looks for UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and it only proceeds when the FLEXIBLE type is allowed. It then calls startUpdateFlowForResult with AppUpdateType.FLEXIBLE. Flexible updates download in the background and can be skipped, which defeats the intent behind the "force_app_update" logging. Switching both the isUpdateTypeAllowed check and the flow type to IMMEDIATE gives the blocking, full-screen Play update UI. Both have to change together: checking one type and requesting the other could ask Play for an update type it does not allow.

The DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch now fits better, because resuming an in-progress immediate update is the documented pattern. The onActivityResult handling for this request code still needs a look, since a cancelled or failed immediate update should probably not just let the user through. Any install-state listener that was written for flexible completion (completeUpdate) probably also needs checking. Tests should confirm that the immediate flow starts when an update exists and that cancelling it is handled on purpose.